The audio screen can crash in two situations. The first is when track metadata is loaded while no playlist is set. The second is when the activity is torn down while its services are still being bound, which can also leave the service connections leaked. The screen should handle both cases without crashing or leaking.

In the metadata task, the code calls playlist.getFolder() without checking for null. If the task runs before a playlist is assigned, or after it has been cleared, it throws. The path logic below already treats a null or empty folder as "use the URI as is". So the simplest fix is to fall back to a null folder when playlist is null, which reuses that existing branch instead of adding a separate early return. I should still check that item itself cannot be null in that state.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is probably true while serviceBound is still false. In that case we skip unbinding and leak both connections. Unbinding when either flag is set covers this. I also need to check whether serviceBinding gets reset in that block. A test should destroy the activity mid-binding and expect no leaked connection, and it should load metadata with a null playlist and expect the bare URI to be used.